The bind method in the product list adapter is hard to read. Its view-holder parameter is called `mainHolder`, which hints at a "main" variant that does not exist. The current product is called `ds`, which says nothing about what it holds. Both names appear on almost every line of a long method that branches on `layoutType` and `isMain`. Please give them plain, conventional names so the method reads clearly and matches the usual RecyclerView adapter signature. How each card looks and behaves on screen must not change at all.

`onBindViewHolder` does a lot of work. It sets the left and right margins depending on whether the position is first or last, and sets the width from `itemWidth`. Under `layoutType == 2` it fills the price and the "/天" or "/月" suffix, depending on `isMain`. Otherwise it strikes through the market price and hides the day label. It then fills the name, tip and bottom tip, and marks the card and diamond icon as selected when `selectedItem == ds`. Every one of these steps goes through `mainHolder.itemView`, and most read fields off `ds`. Neither name helps a reader. "main" is easy to confuse with the `isMain` flag the method branches on, and `ds` reads like a data-source object rather than the product for this row.

The cause is only naming, so the fix is a rename of the parameter and the local, nothing more. I'm choosing `holder` because it is the name `RecyclerView.Adapter` uses for this parameter. In Kotlin, an override whose parameter names differ from the supertype's gets a warning, because named-argument calls would bind differently. Matching the supertype removes that warning. For the product I'm using `item`. It pairs naturally with the existing `items` list and `selectedItem`, and it reads well in `selectedItem == item`.

I considered going further while I'm in here. I could cache `holder.itemView` or the repeated `findViewById` lookups in locals, or move the lookups into the view holder itself. The code clearly invites that, since the same ids are looked up several times per bind. But doing it together with the rename would mix a behaviour-neutral change with a structural one and make review harder. I'm keeping this strictly to names, so every expression, condition and branch stays exactly as it is. That includes the existing comments about `String.format` using the default locale, `toInt` truncating, `INVISIBLE` versus `GONE`, and selection by equality.

The edge cases are about name collisions, not behaviour. `item` must not shadow a class member of the same name that some line relies on. `items` and `selectedItem` are distinct identifiers, but I still need to check the rest of the class for an `item` or `holder` property. A silent shadow would change which value a bare reference resolves to. I also need to make sure every occurrence inside the method is renamed: the margin setup, both `layoutType` branches, the tip and bottom-tip handling, and both selection checks. Kotlin won't compile with a stray `ds` or `mainHolder` left over, so the compiler catches any misses.

Nothing outside the method should need to change. Both names are local to `onBindViewHolder`, and RecyclerView calls the method positionally. `onCreateViewHolder`, `getItemCount` and the listener wiring are unaffected. Other bind-style methods elsewhere in the project may use the same `ds` convention; renaming those would be a separate change, if it's wanted at all.

There's nothing new to test, because behaviour should be identical. Any existing adapter or UI tests should pass untouched. If there is no coverage, a bind test is worth having to pin the current output. It would check the `tv_price` and `tv_day` text for a main and a non-main item under `layoutType == 2`. It would check the struck-through market price and hidden day label for another layout type. It would check `send_integral` visibility with and without a bottom tip, and the selected state and diamond drawable when `selectedItem` equals the bound item. That guards this rename and any later cleanup of the repeated lookups.